In MyApplication's startup, the sound map is filled through a raw-typed local alias of TaskRunner.soundIds. This triggers unchecked-call warnings and uses two different handles for the same map, which hides where the sounds are registered. The map should be set up through one properly typed reference, with the click and tweet sounds still loading as before.

Right now the code creates a new HashMap and assigns it both to TaskRunner.soundIds and to a local declared as a raw HashMap. It puts the CLICK entry through that local and the TWEET entry through TaskRunner.soundIds. Both calls reach the same object, so nothing breaks at runtime. The problem is that the raw local loses the map's generic type, so the put is unchecked, and a reader has to notice that the two names point to one map. The simplest fix is to drop the local and write through TaskRunner.soundIds every time. That matches the TWEET line. I could have kept the local and given it the right generic type, but that keeps the alias for no gain.

The soundPool load calls, their priority of 1, and the later theme setup all stay as they are. The same cleanup fits SelectionPalette, where a ViewPager local only repeats palettePager. A test should check that, after onCreate, soundIds holds exactly the CLICK and TWEET keys, each mapped to the ID that soundPool returned.